The IntervalPickerViewModel constructor is hard to read. It routes each field through throwaway locals (throttledFlow, millisecondsUnit, stateFlow, mutableStateFlow) that add nothing, so it is not obvious that intervalFlow and effectiveFlow sit on the same state flow. Make the constructor read directly while keeping exactly the same behaviour and initial values.

Right now the constructor builds a NonNullFlow over intervalInput with 25 and stores it in throttledInput through a local. It creates a MutableStateFlow seeded with MillisecondsUnit.MILLISECONDS, stores it as intervalState, then aliases it twice. One alias becomes intervalFlow, and transformLatest with IntervalTextTransform(1, null, this) is applied to it to produce effectiveFlow. The intermediate names are pure noise. The variable called mutableStateFlow in particular hides that it is the same object as intervalState.

I will assign each field straight from its expression. intervalFlow and the transformLatest source will both refer to this.intervalState, which keeps them on one instance. The field initialisation order stays the same: the throttled flow first, then the state, then the derived flows. That matters because intervalState must be set before it is read. The existing comments stay, since they explain the throttling and the cancellation semantics. This is a readability cleanup that goes along with similar local-variable tidying in the ad callback, onboarding action and connection tracker, and it needs no behavioural test. A quick check should confirm that intervalFlow and intervalState are the same instance and that the initial value is still milliseconds.